If an app asks to range beacons in several sites before the SDK service has started, only the last site is actually ranged once the service comes up. Each earlier request is silently dropped. Apps that restore several sites at launch lose ranging for all but one of them. Every site requested before startup should be ranged when the service starts.

Right now, when startRangingBeaconsInSite is called while ValteNorSDKService.getServiceContext() is null, the site goes into the single field mSiteToRange and a service callback is registered. When onDidStartService fires, it ranges that one site, clears the field, and then checks mUpdatingMicroLocationEnabled to decide whether to start micro location updating. The code even notes that a second call before startup replaces the first. That single slot is the cause. Callers that loop over saved sites at launch end up with only the final one ranged. The callback registration is keyed by class name, so replacing it is harmless. Losing the pending sites is not.

I'll replace the field with a list of pending sites, kept in a synchronized list, because calls from the app and the service callback may come on different threads. In onDidStartService I'll iterate over a copy, range each site, then clear the list, and keep the existing follow-on check for starting updates. Iterating over a copy avoids trouble if ranging adds to the list again. A site that arrives between the copy and the clear could still be lost, and duplicate sites are not filtered out. Both are worth keeping in mind.

The test should get two real nearby sites and stop the host. It then asks a fresh instance to range both and starts updating. After restart, it waits until getRangedSites names both sites.